When a signature capture or a form display is asked of a reader that cannot do it, the caller gets an "unsupported feature" failure, as expected. The transaction listener registered for that request stays attached to the operation listener, though. Later transaction events, such as errors or progress from unrelated operations, can still reach it and fire the caller's callbacks a second time. Separately, a progress update can arrive when no transaction listener is set, and that path dereferences a null listener. These early-exit failures should leave no stale listener behind, and progress with no listener should be ignored quietly.

In retrieveSignature and showForm, the anonymous RBATransactionListener is built inline and handed straight to operationListener.addTransactionListener before the work is posted to the dispatcher. Inside the posted runnable, there is an early return in each method. Signature returns when cardReaderAttributes.isCapableOfSignature() is false. Form returns when toPredefinedMessageType(form) yields null. Both call listener.failed with ECLCardReaderUnsupportedFeature and return without undoing the registration. Because the listener was an anonymous inline object, nothing holds a reference that could be removed. It probably lingers until something else clears the operation listener's list. Meanwhile its onError would call onSignatureCaptureFailure or onShowFormError for an operation that already finished.

My fix is to give each listener a local final name, signatureListener and formListener. I register it as before, and on the unsupported path I call operationListener.removeTransactionListener with it after reporting the failure. I still need to confirm that removeTransactionListener exists on the operation listener with that signature and behaves when called from the dispatcher thread. I considered moving the capability checks ahead of registration so nothing is added at all. The comment says the check is deliberately done on the dispatcher so the failure reaches the listener asynchronously, so I keep that ordering and only undo the registration. Any successful or error completion paths that already clean up are left as they are.

In the progress handler, the final else branch calls currentTransactionListener.progress without the null check that the other branch appears to apply. I make it an else-if on currentTransactionListener != null, so progress arriving with no active listener is simply dropped rather than throwing. The surrounding branch conditions stay unchanged.

Tests should cover three cases. First, after retrieveSignature on a reader without signature capability, the listener gets exactly one failed call, and a later onError delivered through operationListener does not reach it. Second, the same holds for showForm with a form that has no predefined message mapping. Third, a progress event with no current transaction listener produces no exception.